Some of the slot helpers in KeyboardHandlerMixin still write out the fully qualified net.minecraft.world.inventory.Slot, even though the rest of the file refers to it as plain Slot. The mixed style is noisy and harder to read. The file should refer to Slot the same way everywhere, and behaviour must not change.

getInventorySlot and getTargetSlot both take a parameter typed as net.minecraft.world.inventory.Slot but return plain Slot. getTargetSlot also uses the long name in its isAssignableFrom test and its instanceof check, and then casts to the short name anyway. The plain Slot used for the return types and the cast probably already resolves to that same class, so the long form gives no disambiguation and only adds clutter. Before switching, I still need to confirm that the Slot import in this file really is net.minecraft.world.inventory.Slot and not some other Slot type. If it were different, shortening the name would silently change which fields the reflection loop matches.

The plan is to use the short name in both signatures and in the reflection checks. The walk up the class chain, the first-non-null rule and the null-on-failure catch all stay as they are. The (Slot) cast after the instanceof cannot go, because obj is declared as Object, so I leave it. The counterpart of this mixin in another file is also dropping its redundant (class_1735) casts on field_7761.get, which points to the same kind of cleanup. The check is a compile, plus existing behaviour: getTargetSlot still unwraps a wrapped creative slot, and getInventorySlot still maps hotbar slots to menu slots 36 to 44.